The API interface for users, projects and shared projects declares every route with one- or two-letter annotations (e_2, m, n, j_2, q, o, p, the fully qualified k.s.a_2 and k.s.b_2). Nobody reading it can tell a GET from a POST or a path parameter from a body without looking elsewhere, and DELETE has to be written with a package prefix. Sibling API interfaces are being moved to Retrofit's own named HTTP annotations. This one should follow, with every route, HTTP method, path placeholder and return type kept exactly as it is today.

Today the interface imports k.s.e_2, j_2, m, n, o, p and q, and writes the body and delete annotations fully qualified as k.s.a_2 and k.s.b_2. I can infer which is which from use. e_2 sits on read-style routes and m on creates. n is on updates, and k.s.b_2 is on the two delete routes. q carries a placeholder name matching the braces in each path. a_2 marks a whole model argument, and j_2 with o and p marks the one form-style update. Nothing in the names says any of this, and every reader has to work it out again. The prefix on k.s.b_2 exists only because b_2 is already imported from k as the call type, so the short name would clash.

What I want is for these to be Retrofit's http annotations: GET, POST, PUT, DELETE, Path, Body, Multipart, Part and PartMap. The sibling interfaces for projects and the civil store routes are making the same move in step. Each mapping follows the role I read from use, not from the letters alone. Once DELETE is a plain import, the clash with k.b_2 goes away and both delete routes read like the rest.

I considered also swapping the return type k.b_2 for Retrofit's Call, which one sibling task interface still uses for some methods. That interface is actually going the other way, moving some methods from Call to b_2. So the call type is clearly being handled separately. Here I leave b_2 as the return type everywhere, and I leave User, Project, SharedProjectRequest, SharedProject and Void untouched. Mixing that in would widen the change and make it harder to check that no route moved.

The multipart updateUser route needs the most care. The siblings turn their unnamed part into MultipartBody.Part and their map values into RequestBody. Here I keep the existing types, x.b_2 for the image and e0 for the map values, and annotate the image as a Part named "image" with the map as PartMap. Whether a named part is valid for the x.b_2 type still needs a look, because Retrofit treats named and unnamed parts differently depending on the parameter type. I should confirm what x.b_2 is before trusting this route. The Multipart marker has to stay on that method together with PUT.

Edge cases are mostly about not drifting. The doubled "dradevel" segment in getDradeVel must stay, as its doc comment insists. The placeholder names must match the Path strings exactly: email, user_id, project_id, uid and id. deleteSharedProject takes the share record's id while deleteProject takes a project id, and both remain DELETE with their current paths. The imports for x and e0 must still be present, and the class doc comment about values in braces will now refer to Path-annotated parameters.

A test should pin the contract, not the annotation classes. Through reflection over ApiService, each method should expose the expected HTTP annotation and path string. Every brace placeholder should have a Path parameter with the same name, and createUser, createProject, shareProject and updateProject should each have exactly one Body parameter. A stronger check would build requests against a stub server and assert the method and URL of each call, including the multipart shape of updateUser.